In our Robolectric tests, every screen a test opens stays alive afterwards. A screen that finished itself is never paused, stopped or destroyed, and nothing ends the remaining screens when a test is over. The app's singletons therefore keep holding screens from the previous test, so tests can affect each other. Teardown should follow the platform's lifecycle: a screen that has finished is destroyed once the next one is up, and all screens are ended after each test. Tests also need to tap navigation drawer entries the way a finger does and read each entry's counter badge.

Right now `start` builds an `ActivityController`, calls `setup()` and returns only the activity, so the controller is lost. Nothing can drive that activity through pause, stop and destroy later. `next` waits for the started intent, checks that the component matches the expected class and starts the new activity. The `from` activity stays resumed even when it has called `finish()`, as the connect, sign-in and splash screens probably do. Singletons such as `HUser` and whatever registers with the base activity therefore keep callbacks that point at screens from earlier tests.

I'll keep every controller `start` creates in a static map keyed by its activity. A `LinkedHashMap` keeps start order, so teardown runs in the order the screens were opened. `destroy` removes the entry and, only if a controller exists and the activity isn't already destroyed, calls `finish()` and then `pause().stop().destroy()`. `setup()` leaves the activity resumed, so starting teardown at pause is valid. `destroyAll` walks over a copy of the key set, because `destroy` changes the map while the loop runs. It also clears the map, so the static field doesn't carry entries into the next test.

In `next`, I destroy `from` only after the new activity is set up, and only when `from.isFinishing()`. That matches the platform, where the new screen resumes before the old, finished one is stopped. Destroying it before starting the next one would run the lifecycle in the wrong order. An activity that didn't finish stays alive, as it would on a device, and `destroyAll` ends it later. Activities built with `Robolectric.buildActivity` directly aren't tracked, so callers should switch to `Host.start`. A no-intent overload makes that easy. Robolectric probably supplies a default intent when it gets null, but I should confirm that.

For the drawer, I look up the `RecyclerView` with id `drawer_menu_items_list` and call `scrollToPosition`. I idle the looper for 100 ms so the holder gets bound, then call `performClick()` on the holder's itemView. That reaches the same click path a user's tap does, instead of calling the drawer's handler directly. The badge reader does the same lookup and returns the text of `list_item_drawer_menu_counter` only when it is `VISIBLE`, otherwise null. That gives tests a clear way to check "no badge". One edge case: if the list hasn't been laid out, `findViewHolderForAdapterPosition` can return null and the helper will throw a `NullPointerException`. That is acceptable for a test helper, but a clearer error message might be worth adding later.

Other code has to change with this. The account tests should open screens through `Host.start` and call `destroyAll` in an `@After` method. They should also clear the Facebook token system property there. Some flows this newly exercises, such as retrying a request after the session is renewed, may show bugs elsewhere in the app that need separate fixes.

Tests should show that after a sign-in flow, the finished connect, sign-in and splash activities report `isDestroyed()`. They should show that a second test starting from scratch isn't affected by screens left from the first. They should also show that tapping a drawer position opens the expected screen, and that the badge reader returns null when the counter is hidden and the count when it is visible.